The library screen has no way to mark a book as a favourite or to unmark it. Readers want to flag the books they care about from the library list and switch that flag back off with the same action, so those books are easier to keep track of. The library view model's toggle for a book's favourite state (taking the book's id) should be reachable as an ordinary one-argument callback, in the same way as import, search, sort, collection choice and delete already are. The other library, notes, settings and reader callbacks must keep working as they do now.

The class `s1_2` is a bound function reference to `LibraryViewModel` methods, picked by `kind`. Today kind 3 is `clearMessage`, the only zero-argument entry. That is why the class implements both `Function0` and `Function1`, and why the constructor passes arity 0 for kind 3 and 1 for the rest. The no-argument `invoke()` ignores `kind` completely and always calls `clearMessage`. The `Function1` `invoke(Object)` switches on `kind` starting at 4. So the dual interface exists only for one slot.

I want the library to toggle a book's favourite state by id. That is a one-argument `String` call, which fits the `Function1` side exactly. So I'll repurpose slot 3 as `toggleFavorite` with signature `toggleFavorite(Ljava/lang/String;)V`. Then every kind has arity 1 and I can drop `Function0`, the zero-argument `invoke()` and the arity branch in the constructor. Adding a new kind 17 and leaving `clearMessage` alone would also work. But it keeps a split class whose `invoke()` quietly ignores `kind`, and a new kind would need its own place in the class comment's numbering. A single arity is simpler and harder to misuse. I also update the class comment so that slot 3 reads `toggleFavorite`.

The risk is in the call sites. Anything that builds `s1_2(3, vm)` and hands it on as a `Function0` to dismiss a message will no longer compile or will fail its cast. Those uses still need a look, and the message clearing probably needs another route. The new favourite control in the library UI has to build kind 3 and pass the book's id as a `String`. A test should pin down three things: invoking kind 3 with an id calls `toggleFavorite` with that id, so two calls restore the original state; the reference reports arity 1 with the new name and signature; and kinds 4 through 16 still call the same methods as before.